The three shop lists that drive the shopping tab have names that don't match what they hold. The list called "all" shops holds only the banner entries. The "favorite" list holds the cars section, and the "nearby" list holds the parts section. Anyone reading the fragment or the request code has to check the mapping every time, and it is easy to wire an adapter to the wrong section. I want these lists named after the server sections they hold (banner, parts, cars) everywhere they are used. The app should behave exactly as it does now.

The fragment shows three sections, and each is backed by a public list on PhoneApplication. The banner ViewPager uses allShops. The car RecyclerView uses favoriteShops. The two-column peijian grid uses nearbyShops. The request code in HttpClient fills these lists from the JSON sections "banner", "cars" and "parts". Its own doc comment has to spell out the mismatch: banner goes to allShops, cars to favoriteShops, parts to nearbyShops. Nothing in the fragment treats allShops as a full catalogue, and nothing ranks favourites or filters by location. The names are simply wrong, and that is the whole problem.

I am renaming the fields to bannerShops, partShops and carShops rather than only adding comments. Comments already describe the mapping, and the confusion is still there. Each use site in the fragment reads wrongly on its own. For example, the car adapter click handler calling get on favoriteShops looks like a bug even though it isn't. Naming the lists after the JSON keys makes the fill calls in HttpClient line up with their sources, and it makes each adapter's setItems and its click lookup easy to check at a glance. selectedShops and pendingShops hold the "ads" and "carImages" sections and are probably just as misleading. I am leaving them alone to keep this rename limited to the three lists the shopping tab renders. They are worth a separate look.

This has to be a pure rename, so I need to keep the behaviour that depends on these lists. The auto-advance runnable wraps currentPage to 0 once it reaches or passes the banner list's size, and with an empty list it stays at 0. The fetch guard runs only when all three lists are empty. The comments say the adapters hold the lists by reference, so a reload shows up through notifyDataSetChanged without another setItems call. The banner click handler must index the same list that was passed to the ViewPager adapter. All of this holds as long as each old name maps to exactly one new name throughout. The comments that name allShops have to change too, or they will point at a field that no longer exists.

Because the fields are public, every reference in the project has to move at the same time or the build breaks. Those references are the field declarations in PhoneApplication, the fragment, the empty-lists guard in MainActivity, the fill calls and doc comment in HttpClient, and ShopServerTest. I will also search the project for any other readers of the three old names, since the compiler catches those only when the code is actually compiled.

I don't need a new test. ShopServerTest already covers the path: it waits until the car list is filled, checks that the loading view is gone, taps items in the car RecyclerView, and asserts that the banner list stays empty in the busy-server case. Those assertions only need the new field names. If they pass unchanged apart from the names, each section is still wired to the same data.